When a data flow diagram is converted to UML, the conversion dialog shows an empty topic for an external entity or data store. That happens because their visible name lives on the underlying classifier, not on the presentation. The dialog should show the name that is actually on the diagram, so users can see what they are converting.

Today the dialog fills column 1 of its table straight from each IUPresentation's getName(), with newlines flattened to spaces. For external entities and data stores, the name the user typed, for example through the property view, sits on the classifier behind the object flow state. The presentation's own name stays empty, so the row is blank. These presentations are probably ILabelPresentation, and their getLabel() yields the classifier's name as drawn. So when getName() is empty and the presentation is an ILabelPresentation, I fall back to the label. I keep getName() first so that anything with a name of its own is unaffected. Newline flattening applies to either source.

This sits alongside changes that let the property tab rename the classifier, give external entities and data stores their own name group, and stop copying the external-entity kind tag during conversion. A test should rename an external entity to "Customer" in the property view, convert it, and check that exactly one actor named "Customer" results.